The score withdrawal records screen does not compile against its view binding. Its activity calls the pull-to-refresh view `refreshView` and the empty-state view `emptyView`, but the binding exposes them as `ptrview` and `vgEmpty`. The binding's field names should match what the screen uses, so the screen builds and shows its records again.

Right now ScoreWithdrawListBinding declares `ptrview` for the GeneralPTRView and `vgEmpty` for the EmptyLayout. ScoreWithdrawListActivity refers to `binding.refreshView` for finishing loads and to `binding.emptyView.attachWithLoading()`, so those references cannot resolve. The category fragment binding is already moving to `refreshView` and `emptyView`, so I'm using the same names here rather than renaming the activity's calls back to the old ones. I'm keeping `rv` and `vgTitle` as they are, since the activity uses `binding.rv` and `binding.vgTitle`.

The fix only changes the public field names. The constructor parameters keep their old names, `ptrview` and `vgEmpty`, and only the assignments move to the new fields. That means `bind()` and the view lookups probably need no edit, but I should check it. I also need to look for any other code in the project that still reads `ptrview` or `vgEmpty` on this binding. A compile of the activity is the real check here. After that, a quick run should confirm that the loading state shows and that pull-to-refresh finishes.